The authorization domain models SocialProvider, SocialSource and UserInitialData now live in a shared KMM authorization module. The Android navigation label classes still import them from the old package, so they no longer compile against the relocated models. They need to point at the new location.

This label class in ua.midanor.b2c.feature.authorization.mvi.navigtion.label is Parcelable. It uses SocialProvider, SocialSource and UserInitialData from ua.midanor.b2c.feature.authorization.domain.model, with UserInitialData under its user subpackage. Those models now sit under ua.midanor.b2c.feature.kmm.authorization.domain.model, so the old imports probably no longer resolve. The fix is to repoint the three imports at the kmm package and keep the same subpackage structure, user included. I am not keeping copies or type aliases in the old package, because two sources of truth would drift apart. The class body and its Parcel handling stay as they are.

Sibling label classes need the same treatment. One imports all three types. Another imports only UserInitialData next to ApplicationPhoneNumberMask. I still need to search for any other references to the old package. A compile of the Android module is the real check. A parcel round-trip test for the labels would also confirm nothing else moved.